The recent-order adapter in the pre-order basket still refers to its collaborators through short, unclear names: the pair of item and checked flag, the diff callback base class and its two methods, the click-handler function type, the unit type, and the companion's marker parameter. Neighbouring basket and menu code is moving to the standard Kotlin and RecyclerView types, and this adapter has to match so it lines up with them and reads clearly. The adapter should use those standard types and method names throughout, while listing, diffing and binding rows exactly as it does today.

Right now the adapter extends BaseAdapter over k_2<RecentOrderItem, Boolean>. It builds its diffCallback as an anonymous h_2.f_2 with two methods, a and b, holds onItemClicked as a zk.l_2<RecentOrderItem, s_2>, and its Companion takes a g_2 marker. Reading the bodies, a compares only the Boolean half of each pair, and b compares product ids with Objects.equals. So a plays the contents check and b plays the identity check. In onBindViewHolder the same pair type is taken apart with d() and e(), while the callback uses f() and g() for the same two halves. Nobody can tell from these names what the types or methods are, and the code has to agree with the neighbouring files, which already speak in kotlin.Pair, DiffUtil.ItemCallback, Unit and the kotlin function interfaces.

The need is consistency and legibility, not new behaviour. The presenter exposes its selection as a list of Pair<RecentOrderItem, Boolean>, and the fragment builds this adapter lazily through LazyKt.lazy with a Function0. If this file keeps the opaque names, the types no longer line up across the boundary. So I map each one to what its use shows it to be. k_2 becomes kotlin.Pair, and h_2.f_2 becomes DiffUtil.ItemCallback. The method a becomes areContentsTheSame and b becomes areItemsTheSame. zk.l_2 becomes Function1, s_2 becomes Unit, and g_2 becomes DefaultConstructorMarker.

The main place I could slip is the method mapping. I decide it from the bodies, not the letters. The body that checks the Boolean is the contents check, and the body that checks the product id is the identity check. Swapping them would quietly change which rows DiffUtil treats as moved and which as rebound. The menu adapter's callback follows the same split, which supports this reading. For the pair accessors, I map d/f to the first component and e/g to the second. In the diff callback I use getFirst and getSecond. In binding I use component1 and component2, which Pair also provides and which return the same values. I leave both comparison bodies as they are, so the result of each check is unchanged.

There are a few edge cases to keep. Objects.equals still counts two null product ids as the same row. The constructor still accepts a Function1 with a contravariant first parameter and casts it to the invariant field type. That is an unchecked cast of the same kind as before, so nothing new can fail at runtime. The static block still calls new Companion(null). With only one single-argument constructor, the null still resolves to the marker overload.

Other things need a look. BaseAdapter's constructor has to accept a DiffUtil.ItemCallback and its getItem has to return the Pair element type. The ItemClickHandler the fragment passes in has to implement Function1<RecentOrderItem, Unit> rather than the old interface. The presenter's emitted lists have to be Pair-based for submitList to type-check, and it appears they already are. Any remaining users of the old names elsewhere in the module probably need the same treatment.

A test should pin down the diff semantics, so a future edit cannot swap them unnoticed. Two rows with the same product id should count as the same item, and two rows with null ids should as well. Rows with different ids should not. For contents, rows with equal checked flags should count as unchanged even when other fields of the item differ, and rows with different flags should count as changed. A binding test should confirm that the title, checkbox state and click callback still come from the first and second halves of the pair as before.